The Robolectric test suites each carry their own copy of a "pump the main looper until a condition holds" helper. The copies behave differently. The crop test's private helper waits up to 15 s and advances looper time by 20 ms per round. The background test's top-level version waits 15 s but only idles. The shared UI helper waits 10 s and only idles. Tests should all wait the same way, with one definition that has the longer timeout and that moves clock time forward. That way, delayed main-thread work runs and slow Rx chains don't time out at random.

The crop test defines a private `awaitUi` and uses it in three places. It waits for the origin bitmap and the second view holder, then for `Crop.cropped`, then for the next started activity. Each round it sleeps 20 ms and calls `idleFor(Duration.ofMillis(20))` on the main looper shadow, with a 15 s deadline. The background test has its own top-level `waitFor` that only calls `idle()`. The shared `waitFor` in the ui test package also only calls `idle()`, and its deadline is 10 s. Plain `idle()` runs only tasks that are already due, so anything posted with a delay never fires. That is probably why the crop test grew its own copy.

I want one helper. I'll bring the shared `waitFor` up to the stronger behaviour: a 15 s deadline and `idleFor(Duration.ofMillis(20))`. I'll fix its doc comment to say 15 s. Then I'll delete `awaitUi` and the background test's duplicate, and both files will import `com.cymezo.idphotolite.ui.waitFor`. The crop test no longer needs the `java.time.Duration` import. The background test drops `android.os.Looper` but still uses `shadowOf` for other things. The other approach would be to keep the crop file's helper and point everyone at it. But it's private, and the ui package is the natural home for it.

Advancing the clock should be harmless for tests that only needed `idle()`. It could expose timing-dependent behaviour somewhere else, so I need to check every existing `waitFor` caller. The crop test's assertions stay as they are: 5 items, the 295×413 cut, and the `PayBillActivity` intent with an order id. They should pass the same way. Separately, I'm folding `LoadErrorListener` into a subclass of a now-open `ErrorListener`, because their `accept` bodies are identical. The retry dialog should behave the same for both.